In the about-us test settings dialog, the webapp IDC spinner does not show the saved webapp host when the dialog opens. It lists the fanstop hosts, but its initial selection is wrong or missing. It should preselect the currently configured webapp IDC.

The webapp IDC spinner gets its items from TestConfig.fanstopHosts. The code that sets the initial selection, though, checks whether TestConfig.getWebappIdc() is in TestConfig.webTestHosts. It then selects the index of TestConfig.getWebIdc() in webTestHosts. That is the wrong list and the wrong getter, probably copied from the web IDC spinner block. As a result the selection is skipped whenever the webapp host is missing from the web hosts list. When it is applied, it points at an index from a different list, which may not match the spinner's items or may fall past their end.

The fix is to look up getWebappIdc() in fanstopHosts for both the check and the index. The selection then matches the adapter's data. If the saved value is in neither list, the spinner keeps its default first item, as it does now when the check fails. I should also check whether the listener that saves the chosen value writes to the webapp IDC. A test should open the dialog with a saved webapp host from fanstopHosts and confirm the spinner shows that entry.